In the chat list, tapping a voice message while another message's clip is playing stops the audio, but the other message's speaker icon keeps animating and stays stuck mid-animation. Only the tapped row's icon is reset. When playback is stopped this way, the icon of the clip that was actually playing should return to its idle state, so the list stays consistent with what is playing.

Today the voice click handler in the adapter checks MediaManager.isPlaying(). If that is true, it calls stop() and selectDrawable(0) on `ad`, which is the AnimationDrawable of the row that was just tapped, and then releases the player. If a different row started the clip, that row's animation is never touched. It keeps looping on a frame, because the only reset for it is the completion listener, and releasing the player probably stops that listener from ever firing. The root cause is that the adapter does not remember which row's animation belongs to the clip it started.

I will store a reference to the AnimationDrawable in an adapter field when a clip starts, right before ad.start(). The stop branch then resets that stored drawable, and falls back to `ad` if nothing is stored. Keeping the drawable itself is simpler than keeping a position and looking up a view holder, because that holder may have been recycled or scrolled away. A recycled view could now hold a different drawable, so calling stop on the stale one is harmless. I still need to check whether the completion path should clear or reuse the field. A test should start playback on row A, tap row B, and confirm that A's icon is back on frame 0.